When the score summary reply has no average-shot value, the profile screen fails instead of showing what it does have. Best score, last score and round counts should still appear, and the average field should stay empty. Users whose reply lacks an average currently lose the whole summary.

ShortAnalysis.getAvgShot rewrites the exact text "0.0" to "0" by calling avgShot.equals("0.0"). Its comment states that avgShot must be non-null when it is called. When the server reply has no avg_shot key, Gson leaves the field null, so the call throws a NullPointerException. Probably that is thrown while ProfileActivity.updateScoreAnalysis fills the summary, so the best score and other figures are never set. The simplest fix is to reverse the comparison to "0.0".equals(avgShot). A null then passes through as null, and the existing "0.0" rewrite and the pass-through of values like "0.00" or "1.0" stay as they are. I also update the comment to say that a missing avg_shot stays null. I still need to check how updateScoreAnalysis puts a null into the average TextView and whether that ends up as empty text.

The test should build ProfileActivity and wait until the best-score view has text. It then passes updateScoreAnalysis a ShortAnalysis parsed by Gson from JSON that has best_score, last_score and round totals but no avg_shot key. It should assert that best score reads "86" and that profile_average_score is empty.